The roBuildProps adapter looks up its layout, drawables and view ID through nested fields of a class named setChallengeSelectOptions (write, MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer). That makes it hard to tell which kind of resource each lookup is. The other adapters and dialogs in the project are being moved to the standard generated R class, and this adapter should follow. Its behaviour must not change, including how the selected item is highlighted.

Right now onCreateViewHolder inflates setChallengeSelectOptions.write.onCreatePanelMenu. onBindViewHolder picks the image background from one of two MediaBrowserCompatCustomActionResultReceiver entries, depending on whether position equals selectedPosition. ItemViewHolder finds its ImageView through RemoteActionCompatParcelizer.invokejoFl9I. The wrapper and its inner class names are unclear, but how each value is used tells me what it is. An inflate argument is a layout. A value passed to setHintTextColor.Gb_ for a background is a drawable. A findViewById argument is an id. So I map them to R.layout, R.drawable and R.id and keep the same member names. That matches what CardListAdapter, CardScanner and the toIntent dialog are getting. I could keep the wrapper and only rename its inner classes, but that still leaves a non-standard path the toolchain knows nothing about, so I go to R directly.

The logic stays as it is. Both branches still set a background, because recycled holders must lose old highlights. The RemoteActionCompatParcelizer call on recyclerView is a method on the RecyclerView, not a resource, so it stays. Each of these names, onCreatePanelMenu, getOnBackPressedDispatcherannotations, getSavedStateRegistryControllerannotations and invokejoFl9I, still needs checking against the real resource files. It also needs checking that R is imported or resolvable in this package. A quick test should inflate a holder, bind a selected and an unselected position, and check that the image view exists and gets the expected drawable in each case.